Starting the app with a workflow name on the command line that matches no known workflow aborts startup instead of reporting it cleanly. The user should get an error dialog about the unknown workflow, and the app should then keep running and close normally.

Today `startWorkflow` looks the name up with `workflowByUidOrName`. When that returns null, it throws a `RuntimeException` with the message "Cannot find workflow with name: " plus the given name. The call site in the startup method has no handler, so the exception leaves that method before `breeze.waitUntilDoneAndClose()` runs. The comment says `main()` shows the error in a dialog. I'd still check whether that is true, but either way the normal wait-and-close path is skipped.

I'll put the try/catch around the `startWorkflow` call at the call site and pass any `RuntimeException` to `ErrorHandler.handleUncaughtException`. That way the unknown-name case, and any other runtime failure inside the workflow startup, gets reported, and `waitUntilDoneAndClose` still runs afterwards. I'm keeping the throw inside `startWorkflow`; making it return silently would hide the problem. Only `RuntimeException` is caught, so `Error`s still propagate. The comment in `startWorkflow` needs updating to say the startup method now does the reporting. A test should check three things:
- an unknown name reaches the error handler and the close path still runs;
- no workflow argument skips the whole block;
- a valid name still starts its workflow.